Handwriting feedback that the universal character recognizer sends to the cloud carries the wrong client metadata. The feedback recognizer is built lazily from its own settings. Device name, device version and client version set on the main recognizer through setDevice and setClientVersion never reach it, so collected data is tagged with stale or default values. On top of that, the stroke-list cache and the cancel flag are touched from more than one thread without any coordination. Feedback should carry the same device and version identity as recognition, and the shared state should behave correctly under concurrent use.

Today `FEEDBACK_SETTINGS.clientVersion` is copied from `UNIVERSAL_LOGLIN` once, when the class initializes. `feedbackRecognizer` is created lazily in the `AsyncSendFeedbackTask` constructor from `FEEDBACK_SETTINGS`. The existing comments already say that `setDevice` and `setClientVersion` only update `recognizer`. So the feedback path keeps the class-init client version and never gets any device info. That is the metadata bug.

One option is to have `setDevice` and `setClientVersion` also write into `FEEDBACK_SETTINGS`. Instead, I'll copy `deviceName`, `deviceVersion` and `clientVersion` from `recognizer.getSettings()` into `feedbackRecognizer.getSettings()` right after the feedback recognizer is constructed. That keeps the setters untouched and makes the feedback recognizer's identity follow whatever the main recognizer has at the moment it is created. The limit is that calls to `setDevice` or `setClientVersion` after the first feedback still won't propagate, because the copy happens once. The comments need to state that honestly.

I also need to check that `recognizer` is always initialized before feedback can be sent, since this now dereferences it. The lazy null check on `feedbackRecognizer` is itself unsynchronized. It probably runs on one thread, but that needs a look.

On threading, `strokeListCache` is a plain `HashMap`. `removeGesture`, `clearStrokeListCache` and `convertToStrokeList` can run from UI and recognition threads. Making all three `static synchronized` serializes them on the class monitor. This is simpler than swapping in a concurrent map, because `convertToStrokeList` does a get, compares the stroke count and may rebuild and put, and that sequence has to be atomic anyway. `shouldCancel` is written by one thread and polled by another, so it becomes `volatile` so the write is visible without locking.

Tests should pin down the following. When `setDevice` and `setClientVersion` are called before the first feedback, the feedback recognizer's settings hold those values. A cached stroke list is still reused when the stroke count is unchanged and rebuilt when it differs. Concurrent `removeGesture` and `convertToStrokeList` calls don't corrupt the cache.